Calls to Logging.exceptionLogger across the app pass the module as a bare integer such as 7 for search, 4 for DVR or 10 for live TV. Nobody can tell from the call site which module a number means, and a wrong number goes unnoticed. Every call should name its module instead, with the logged values staying the same.

In SearchListArrayAdapter's getView, the catch block logs through Logging.exceptionLogger and passes 7 as the last argument. Reading the other call sites, the numbers line up with modules: 1 for login/IP check, 3 for guide, 4 for DVR, 6 for settings/feedback/favourites, 7 for search, 10 for live TV. A comment on each call would drift, so I'll use a shared set of named module constants in com.midarix.optimum2.common, probably a ModuleId holder, and have each call site use the name. Here that means importing ModuleId and passing ModuleId.SEARCH.

The constants have to keep the old integer values, or the exception logs will quietly report the wrong module. I also need to check that exceptionLogger's parameter type still accepts them. Every other caller changes the same way. A test should check each named constant against its old number, for example SEARCH is 7 and DVR is 4.